SplashActivity's logAppSignatures calls an unclearly named utility, for__2.do__5, to get the app's SHA1 and MD5 signature fingerprints. Readers cannot tell what it does. The calls should go through a clearly named, readable API and produce the same logged output.

Right now logAppSignatures calls com.blankj.utilcode.util.for__2.do__5 twice. It passes the package name with "SHA1" and then with "MD5", and logs each result under the "force" tag. The name for__2.do__5 says nothing, so nobody can tell from the call site that it computes signature hashes. The settings screen has the same trouble with for__2.for__4 and for__2.if__4 for the version name and code. That screen is moving to AppUtils.getAppVersionName and getAppVersionCode, so for__2 is being replaced across callers. I'll switch these calls to the fully qualified AppUtils.getAppSignaturesHash with the same arguments. That matches the existing fully qualified style here and needs no new import in this file.

The result is still typed Any? and logged with toString(). Whatever getAppSignaturesHash returns prints the same way, which is probably a list of hashes rather than one string. Other callers of for__2 still need a look so the utility can be dropped. A test should check that both calls log fingerprints for the app's own package, one for SHA1 and one for MD5.